In BaseFragment the setup hooks (both initHeader overloads, initData, initView) are public, so any caller can invoke them. They should only be reachable by subclasses and the base class, matching how BaseActivity's setup hooks are being narrowed. This keeps the screen-setup lifecycle internal.

BaseFragment extends ProgressFragment and offers initHeader(Header), which sets the back icon and the app-name title. It also has empty initHeader(), initData() and initView() hooks. All four are public. They are template hooks that subclasses fill in and the fragment's own lifecycle calls, but their public visibility lets any outside object drive setup. BaseActivity is getting the same treatment for its matching hooks, so narrowing both keeps the two base classes consistent. loginProcess stays public because it is a callback that probably comes from outside.

Going to protected has a catch in Java. Subclass overrides declared public still compile, because widening is allowed, but they would then stay public. I should probably change those overrides to protected too. The bigger risk is any caller outside the class hierarchy and the package, for example an activity calling fragment.initData(). That would stop compiling, so every call site needs a check. A build of the whole project is the real test here, with screens still loading their header, data and views.